ALTER TABLE ... ADD FOREIGN KEY (...) REFERENCES table currently fails to parse unless the referenced column list is spelled out. Users expect to be able to omit it there and have the referenced table's key columns used. CREATE TABLE should keep requiring the list. The grammar comment at the top of the parser should document the new form.

Right now `references` expects REFERENCES, reads the referenced table name, and then always calls `keys()` for the referenced column list. So a foreign key with no parenthesised list after the table name fails to parse in every statement kind. The last argument to `DataStoreModel.createForeignKey` is already true for ALTER_TABLE. That probably tells the model to resolve the reference when `restructureTable` runs, and there the missing columns can be filled in from the referenced table. That resolution logic is worth a check.

I want the list to be optional only in ALTER TABLE. So I call `keys()` when the next token is "(" or when the statement is not ALTER_TABLE, and otherwise pass null. For CREATE TABLE, a missing "(" still goes through `keys()`, which should report the same parse error as today. I assume `is("(")` only peeks at the token; I need to confirm it doesn't consume the "(" before `keys()` reads it.

Tests should cover three cases. ALTER TABLE with no list parses and resolves to the referenced table's key columns. ALTER TABLE with an explicit list behaves as before. CREATE TABLE with no list is still rejected.